The comment-delete result handler decides whether a failure came from a missing network connection by calling a check that is reached through the unrelated `androidx.fragment.R` resource class. It reads oddly and ties the code to a library resource class. The network-error check should belong with `Resource` itself. Users should still get the no-connection message on network failures.

Right now `showDeleteCommentResult` refreshes the fragment on `Success`. Otherwise it calls `R.animator.isNetworkError(resource)`, where `R` is imported from `androidx.fragment`. A network check has no business sitting on a library's resource class, and the same odd form shows up in the report handlers, the upvote snackbar and `MainActivityObserver`. I'm adding one extension on `Resource<*>` next to the sealed class: it is true when the value is an `Error` whose `errorCode` is `Resource.ErrorCode.NO_NETWORK`. Each caller then just writes `resource.isNetworkError()`. I prefer this to a helper object because it reads naturally at the call site and keeps the rule beside the error codes.

In this file I drop the `androidx.fragment.R` import and import the extension. I need to check that nothing else in the file still uses that `R`. The string references already go through the full `com.cyrolix.ucdublin.R` path, so they don't depend on it. The branches stay in the same order, so `Success` is still tested first. A test should cover three cases: an `Error` with `NO_NETWORK` gives true, an `Error` with any other code gives false, and a non-`Error` value gives false.